The pay-code drawing helper in the ZXing wrapper is named CodeCreator2. The "2" suffix is unclear and suggests a second variant that callers might expect to find. Give it a plain name so the pay code screens that draw QR codes and barcodes read clearly. No behaviour should change.

Today the encoder class in com.fenretix.zxing.wrapper.encode is CodeCreator2. It exposes static createQRCode(content, size) and createBarCode(content, width, height), which hand off to a ZXing encode. At least three screens use it. OwnPaycodeActivity draws its QR code inline inside a try/catch that logs failures. PayQrcodeActivity and PayBarcodeLandActivity build the bitmap in a FutureTask posted to the task handler. I want to rename the class to CodeCreator and leave the method signatures and bodies alone.

I could keep a deprecated CodeCreator2 shim that delegates to the new class. That seems unnecessary, since the callers are probably all inside the project. So I'll rename the class and update each import and call site, then grep for any remaining CodeCreator2 reference, including any proguard rules. I also need to check that no other CodeCreator class already exists that would clash. A compile plus a quick check that each screen still renders its code is enough to confirm the change.